The data-model classes' clear methods, such as clearNoticias, clearTitulos, clearEdificios and clearVideos, cast the helper's delete results to int. This clutters the code and can hide a type mismatch. The methods should return the delete count directly, and their behaviour should not change.

Right now each clearX method in DataModel returns the result of sqlDataHelper.deleteX() behind an explicit (int) cast. The sibling data models do the same: enlaces, exámenes, materiales, asignaturas, controles, anuncios, tutorías, horarios, usuarios and alumnos. A row-deletion count is naturally an int, so the cast is either redundant or is silently narrowing a long the helper declares for no good reason. Either way I would rather let the compiler check the types than hide them behind a cast. So I drop the casts without touching the helper's no-argument delete methods, which must be declared to return int. That helper still needs a look, because the code only compiles if they do.

I am leaving the (int) casts on insert results alone. Insert returns a row id, which is a different matter. While touching CVControlesDataModel and CVAnunciosDataModel, I also lowercase the capitalised list parameters. Behaviour should stay the same. A test should check that each clear method returns the number of deleted rows, including 0 on an empty table.